The last screen of the ValtaNex card setup reuses the live-card onboarding wording for its title and its continue button. So it never actually tells the user that their device is now connected, and nothing visual marks the success. The screen should show a clear success graphic, say "The device is connected." and offer an "OK" button that still moves the user on.

Today ValtaNexSetupFinishedScreen centres a single Text between two weighted spacers. The title comes from R.string.onboarding_liveCard_finished_title and the VelvoNexButton label from onboarding_liveCard_finished_button_continue. Both are borrowed from another flow, which explains why the message doesn't fit this setup. I'm keeping the layout, the colours and the onContinueClick wiring as they are. I'll switch the title to R.string.velvonex_wifi_finished_text and the button to velvonex_onboarding_finish_button_ok, and add an Icon above the title drawn from R.drawable.velvonex_success at 112.dp. Reusing existing VelvoNex resources keeps the wording consistent and avoids new strings. I still need to confirm that these resources exist and say "The device is connected." and "OK". The icon is decorative because the text carries the meaning, so its contentDescription is null. It sits after the first weighted spacer, so it stays inside the centred group.

A test should render the screen in a ComposeView under Robolectric and wait for a node whose text is "OK". It should then check that "The device is connected." is present, and invoke the OK node's OnClick to verify that onContinueClick fires exactly once. That covers both the new wording and the fact that continuing still works.